In the rooms grid, hovering over the note marker shows no note. The tooltip only appears over the column where the registry grid keeps its note flag, and it always reads registry notes. Room bookings need the same hover behaviour: hovering the note column should show that room entry's current note, read from the rooms notes.

ColorTableRegistry's getToolTipText converts the column under the mouse to a model index. Only when that index is 2 does it return readNote(). readNote takes the id from model column 8 of the row and queries registry_notes for the note with a null data_out. The rooms tab reuses this table class, but DayRoom puts its note marker in column 1 (the staple icon renderer) and hides column 2. So rooms never get a tooltip over their note column, and even if they did, the query would look in the wrong table with a rooms id.

The table already holds tabRegistry, so I can branch on `tabRegistry instanceof TabRooms` in both places. For rooms, the tooltip column becomes 1 and the query reads rooms_notes by rooms_id. For everything else, the old column 2 and the registry_notes query stay. Adding a flag or subclassing is an option, but that means more wiring for two lookups. I assume column 8 also carries the rooms id in the rooms grid; that needs checking. A test should hover column 1 in a rooms grid and column 2 in a registry grid, and check that each shows only the note without data_out, with an empty tooltip when there is none.